The generated field accessors in RefreshDBClusterNodesResp and its sibling model classes use inconsistent parameter names. getBinaryFieldDefByID and getFieldValue call the identifier fieldTypeID, setFieldValue calls the same thing fieldType, and the setter's javadoc follows that wording. All three receive the same numeric field id and compare it against the same constants. The mix makes readers think two different concepts are involved, and it makes searching the code harder. I want one consistent parameter name across these accessors and their javadoc, with no change in behaviour, applied uniformly to every model class of this shape.

In this class the three accessors all take an int, switch on its value modulo 10, and then confirm the full value against a constant. The constants are 4677412 for PrimaryNode or primaryNode, 12898824 for Error or error, and 13288137 for processinginstructioninfo. getBinaryFieldDefByID and getFieldValue name the parameter fieldTypeID. setFieldValue names it fieldType, and its javadoc says "represented by fieldType" and "@param fieldType field type". Even so, the value is plainly the same kind of identifier in every case. The mismatch is only in naming, but it misleads people into thinking the setter takes a type code rather than an id.

I'm settling on fieldId for all three. It matches what the value is actually compared against. It is shorter than fieldTypeID, and it no longer suggests a "type". I considered aligning everything to the existing fieldTypeID instead. That would keep "type" in a name for something that identifies a specific field, and fieldType is already ambiguous, so a neutral id name is clearer. I'm leaving the surrounding javadoc phrase "fieldType decoded from BinaryFieldDefID" alone, along with the "field type" description text. Only the @param names and the setter's summary sentence need to follow the rename so the javadoc tags stay valid.

Behaviour must not move at all. The case fall-through is intentional: cases 2, 4 and 7 drop through to each other until break, and the existing comments say so. That has to stay exactly as it is, and so do the casts to ClientEntity, GenericResp and CVClass. So do the direct assignment of error with no property change event, and getProcessingInstructionInfo(false) in the getter. I also need every occurrence inside each method body renamed, both the switch expression and each equality check. A missed one would not compile, because the old name would no longer exist, so the compiler catches stragglers. Parameter names are not part of the Java method signature, so callers and overrides are unaffected.

The same pattern appears in RefreshSNMPConfigRequest, RefreshDBClusterNodesReq, RegionClients, and probably many other model classes that share this structure. They should all get the identical rename so the codebase stays consistent. The per-class comments about which ids fall into which case stay as they are. I should still check whether any interface or base class, such as CVClass or CTEProcessingModel, documents these methods with the old names, and whether a code generator template produces them. Otherwise regeneration would bring the old names back.

Because this is a pure rename, a test should pin down that the mapping is unchanged. getBinaryFieldDefByID(4677412) should return PrimaryNode, 12898824 should return Error, and 13288137 should return processinginstructioninfo. An unmatched id such as one ending in 2 should fall through to null. A setFieldValue followed by getFieldValue should round-trip primaryNode and error, and a non-matching id should leave the fields untouched.